The logging utility and its callers pass raw magic numbers around. Log reports are built with a bare type 2, write2File passes a bare 0 as its level, and the level setters check ranges against literals like 0, 4 and 5. The message and report codes in the task manager and the reporter work the same way. A reader has to remember what 2, 16 or 83 means, and a comment is the only hint. We want these places to say what they mean by name. The behaviour should stay exactly as it is, so the code is easier to read and safer to change.

LogUtils already has named level constants: LEVEL_ALL and LEVEL_ERROR are used as fallbacks in the setters. Yet the bounds checks still compare against literals. setConsoleLogLevel and setFileLogLevel accept 0 to 5, and setReportLogLevel accepts 4 to 5. write2File(tag, fileName) passes 0 with a comment explaining that 0 is LEVEL_ALL. The two report paths construct ReportInfo with a bare 2, and the Javadoc calls it a "type-2 report". The same pattern runs through TaskManager, Q1ApmSDK and RealBcReporter, with Message codes 16, 48, 83, 88 and 32 and report types 1, 2, 16 and 48. Those files are being moved onto Message.Type and ReportInfo.Type constants alongside this one.

The fix is to swap each literal for its named equivalent without changing any value. I use ReportInfo.Type.LOG where 2 appears and LEVEL_ALL where 0 is passed. For the bounds, I use LEVEL_ALL and LEVEL_ERROR for 0 and 5, and LEVEL_WARNING and LEVEL_ERROR for 4 and 5. That rests on the level constants really being 0, 4 and 5. The old fallback and comment point that way for LEVEL_ALL, but I still need to check the declarations before I rely on it. The same goes for ReportInfo.Type.LOG, which must equal 2, because tasks restored from the database are matched by the stored integer reportType. I considered keeping the literals and only adding comments, but comments already exist and drift. Named constants let the compiler tie the pieces together. The comment next to the console setter still says "0..5", which stays accurate if the values match. Once the literal is gone, the comment on write2File no longer needs to explain it.

Tests should pin the boundaries. Level -1 and 6 should fall back to LEVEL_ALL for the console and file setters. Level 3 and 6 should fall back to LEVEL_ERROR for the report setter. Level 4 and 5 should be accepted. A LOG report should still carry type 2, and its log_detail should still read "tag,msg".